The four event-bus subscribers in NearbyFragment declare onNext with a nullable Any? parameter. Other files are moving to a newer observer interface whose onNext takes a non-null Any, so these overrides no longer match. Make the fragment compile and keep receiving its events.

NearbyFragment subscribes to four events: NearbyRefreshListEvent, CloseRoomEvent, FeedStateBusBean and ThisUserRefreshBean. Each subscriber is an anonymous observer whose onSubscribe passes the disposable to add(d). Each onNext(t: Any?) casts t to the expected type inside a try block. That nullable signature matches the old observer interface. The interface the project is moving to, probably a newer RxJava Observer, declares onNext(t: Any) as non-null, so a nullable override no longer overrides it and fails to compile.

The fix is to change each of the four parameters to non-null Any. Bodies stay as they are: the casts with `t as` work the same on a non-null value, and the try blocks still guard against a wrong type. I won't wrap or adapt the old interface, since that only hides the mismatch. Other subscribers in the project probably need the same change. A test should send each event through the bus and check the fragment reacts, for example that a CloseRoomEvent clears only the first feed whose roomid matches.